The JSON response handlers serialize the `JSONObject` they already receive back to a string and parse it again before reading `success` and `data`. This wastes work on every response and adds noise. They should read fields straight from the object they get, with no change in behavior.

In `AppListHandler.a`, the callback already receives a `JSONObject response`. Today it turns that into a string with `String.valueOf`, builds a new `JSONObject` from it, and reads `success` and `data` off the copy. The round trip adds nothing. The copy holds the same keys and values, and the only new failure it could bring is a parse exception on text that was just produced from a valid object. So I read `response.getInt("success")` and `response.getJSONArray("data")` directly.

The same pattern appears in the splash screen, `TrendingAppsResponseHandler` and `DownloadCountResponseHandler`, so I fix them all together. The `JSONException` catch blocks stay as they are, because `getInt` and `getJSONArray` can still throw when a key is missing. The `success == 1` branching is unchanged. Tests should check that a response with `success` equal to 1 and a `data` array fills the lists as before. They should also check that any other code, or a missing key, leaves apps and AdIds as they were.